Changing a 102 card's password cannot work for real cards. modify102Pwd ignores the new password its caller passes and always uses a fixed one. It also always verifies against a fixed current password, so a card with any other password cannot be changed. Callers should be able to supply both the card's current password and the new one. Separately, when the get-password flow for a 102 card finishes, the reader it opened stays open. It should be closed.

Today modify102Pwd(String nPwd) overwrites its argument with "001953" right away. It declares pwd102Str locally and sets it to "1953" inside the checkRet == 0 branch, before splitting it into two-character pieces for verification. So the caller's value never matters, and only cards whose password is the fixed one can be verified. I will make the current password a second parameter, modify102Pwd(nPwd, pwd102Str), and drop both hard-coded assignments. The existing TextUtils.isEmpty guard and the substring split then act on what the caller passes. I will document the expected lengths: 4 hex characters for the current password, 6 for the new one. Changing the signature means every existing caller has to be updated, and I still need to find them. Elsewhere, the plugin's get-password path sends a kept-alive OK result and then ends without calling close(), even though getPwdCard102 opened the reader. I will add ICCardUtil.close() right after sending that result.

For tests, I want one that inserts a card whose password bytes are 0x12 0x34. It should call modify102Pwd("ff5678", "1234") and expect 0. Then write102CardInfo with "5678" should also return 0, which proves the new password actually took effect. In the existing password-retrieval test, I will check that the last log entry under the "ICCardUtil" tag mentions close(). That pins down that the reader is released once the flow ends.